The rain-delay choices (24, 48 and 72 hours) are named differently in each fragment that reacts to them: ONE_DAY/TWO_DAY, ONE/TWO/THREE, TYPE_24H and so on. Some callers also still use an older RainDelayOption type. The dialog's options should have one consistent set of names used by every controller screen, so the code compiles against a single definition and the hour mapping reads the same everywhere.

In BleControllerPortPlanFragment, the confirm branch matches `duration` against Duration.ONE_DAY, TWO_DAY and THREE_DAY to set `portParam.rainDelayDate` one, two or three days ahead with T4Date.getT4DateAfterDays. The hint callback maps the same three values to 24, 48 or 72 hours, and null or any other value gives 0, which selects the turn-off text. Other fragments spell the same options in their own ways, and some still pass a RainDelayOption. I am renaming the three values to DURATION_24, DURATION_48 and DURATION_72 everywhere instead of adding aliases, so only one definition is left to keep correct. Here that is just a rename in both `when` blocks. The day offsets and hour values stay as they are, and the `else` branches keep their current behaviour. The `util.HomGarUtils` import also moves to `app.activity.ReactViewUtils`, aliased as HomGarUtils so existing call sites keep compiling. That alias needs a check that ReactViewUtils provides every member this file calls.

Other callers must move at the same time. TiCoreControllerPortPlanFragment, PlanFragment, ControllerPortFragment, BlePlanSeasonFragment and RainDelayCallback switch from RainDelayOption or the old names to Duration. TiCoreControllerPortFragment also changes its listeners to function types. RainDelayCallback maps options by ordinal, so the declaration order of the three values has to stay 24, 48, 72. A test should confirm that each value gives 24/48/72 hours and a date 1/2/3 days ahead, and that null gives the turn-off hint.